Throughout the My Places screen and the other screens that pop up bottom sheets, the code that closes an existing sheet before opening a new one calls a method named g0(). Nobody reading these call sites can tell that this is where the previous menu sheet gets closed. That makes the "only one sheet at a time" logic hard to review and easy to break. I want every one of these call sites to say plainly that it dismisses the dialog, with no change to what users see. The same applies to the POI sheet collapse call.

In MyPlacesCallback, each branch that opens a menu follows the same pattern. It reads the fragment's menuSheet field and, if it is non-null, calls g0() on it. It then builds a fresh MenuBottomSheet from buildPlaceMenu or buildHomeWorkMenu with a MyPlacesSheetAction, and shows it through n0(...) on the host fragment manager. The comments explain why: the field only ever points at the latest sheet, so an older one must be closed first. The g0() call is the step that does that closing, but its name hides the intent. That is the whole problem here. The behaviour is wanted; only the readability is not.

My fix is to call dismiss() at each of these sites on BottomSheetDialogFragment and DialogFragment. It is the standard, self-describing dialog-fragment method. I considered a wrapper helper on MyPlacesFragment, since the pattern repeats five times in this file alone. But that would add a new name while the goal is to remove an unclear one. It would also not help the same pattern in PreSearchFragment, SettingsFragment, ActionHandler, SettingsClickListener, MyPlacesDialogCallback, ArticleSavePlaceCallback, RoutePreviewCallback and PoiClickListener, which all need the identical substitution. In PoiClickListener, the collapse call L(4) on BottomSheetBehavior also becomes setState(4) for the same reason.

The risk I need to check before switching is that g0() is really the plain dismiss and not the variant that tolerates state loss. Several callers run in onDestroyView-style teardown, for example in PreSearchFragment and SettingsFragment after isViewDestroyed is set. A state-loss-tolerant call and a plain dismiss can behave differently if the host's state is already saved. I will look at what g0() resolves to before committing. If it turns out to be the state-loss variant, the readable name there has to be dismissAllowingStateLoss() instead. The null checks before each call stay as they are, and so does clearing the field to null afterwards where the callers do that. I am deliberately leaving n0(...) and the other unclear calls alone to keep the scope to dismissal.

The MyPlacesCallback branches differ only in the menu built and the MyPlacesSheetAction variant: 0, 1, 3 and 4 here. The branch guarded by i != 1 && i != 2 and the fall-through after it both dismiss before showing. I will keep that ordering everywhere, because showing first and then dismissing the field would close the new sheet.

A test should confirm that behaviour is unchanged. Opening a category, place or home/work menu twice in a row leaves exactly one MenuBottomSheet attached under the "MenuBottomSheet" tag. Tearing down the pre-search and settings views leaves no yes/no, delete or log-out dialogs attached, and does not throw. Tapping the POI collapse control moves the sheet to state 4 and scrolls the content back to the top.